The home screen and the trip summary screen call the shared date helpers by different names for the same things: start and end of day, the current time, and the picker's earliest and latest dates. The report screens' intent factories are also named unevenly. The date helpers are being brought under one set of names, and every caller must use that set, or the app will not build. Behaviour must not change: report ranges cover whole days, and the range picker runs from one year back to one year ahead. The sales amounts on the home summary cards should use Indian-style digit grouping after the rupee symbol.

Today the home fragment seeds REPORT_START_TIME and REPORT_END_TIME on first launch, when the stored start is 0. It does this with DateUtils.startOfDay and DateUtils.endOfDay applied to DateUtils.currentTimeMillis. The range picker gets its bounds from getMinDate and getMaxDate. The trip summary fragment does the same jobs through getStartOfDayMillis, getEndOfDayMillis, getCurrentMillis and getStartOfMonth. So there are two vocabularies for one set of operations. The date helper class now has a single API: getStartOfDay, getEndOfDay, getCurrentTimeMillis, getDefaultStartCalendar, getMinDateCalendar and getMaxDateCalendar. Each caller has to move onto it.

I could keep the old names as thin wrappers so that callers need no edits. I'm not doing that. It would keep both vocabularies alive, and the next screen would pick one at random. Renaming at the call sites is mechanical, and the compiler flags any call I miss. The same reasoning applies to the intent factories. ReportSummaryActivity, OutletReportListActivity and EmployeeReportListActivity all move from newIntent to createIntent. The arguments stay the same: the employee server id and weAnalysis for the self summary, and the id converted to Long for the employee list. ReportSummaryActivity reads "employee_id" with getLongExtra and "analysis" as a parcelable. I still need to check that its createIntent writes those exact keys and types, because passing an Int id would silently fall back to 0L.

The semantics have to match. getStartOfDay returns 00:00:00.000 of the day that holds the given time. getEndOfDay takes the next day's start minus one millisecond, which gives 23:59:59.999 and still works on days that are not 24 hours long. The picker range is built from the first and last selected dates, so selecting a single day still spans that whole day. In the picker, the local called today actually holds getMinDateCalendar, which is one year back at start of day, and nextYear is one year ahead. That name is misleading, but the calls stay as they are. The bounds still go to calendar.init. The upper bound is probably exclusive there, which is why the max sits a year past today: today stays selectable.

For sales, the self, outlet and employee summary cards switch from AppConstants.DECIMAL_FORMAT to AppConstants.DECIMAL_FORMAT_INDIAN. The null case still shows the rupee label followed by " 0". I'll update the comment that names the format so it doesn't go stale. I still need to check that the Indian format is defined the way its name suggests, with lakh/crore grouping, and that it handles fractional amounts sensibly.

Other callers move at the same time. The trip summary fragment switches to the new date names and to formatDate for its range text. It also renames attachPresenter9 to setPresenter, an odd name whose meaning is unclear, and it binds txt_date_range, empty_view and empty_text, so the layout ids need to line up. Other uses of the old DateUtils names and of newIntent across the project still need a search.

Tests should pin down the following:
- getStartOfDay and getEndOfDay return exact boundaries for an arbitrary time, including a daylight-saving transition day.
- getEndOfDay(t) + 1 equals the next day's getStartOfDay.
- The min and max picker calendars fall exactly one year either side of today's start.
- The first-launch seeding writes today's start and end.
- A large sales amount renders with the Indian grouping after the rupee symbol, and a null amount renders as the label followed by " 0".